The live-line fragment has several unclear names that make the blink and recent-overs code hard to follow. The counter that drives the fade-colour blink is called `doIt`, which says nothing about its role. The `blinkScreen` parameter is named `e`, although it holds a ball result such as "4", "6" or "W". In the recent-overs rendering, the inflated over-start and over-end views and their text views carry names like `liveLineOverView2`, `num` and `num2`. I want these renamed so that each name says what it holds, and the comments updated to match. Behaviour must stay exactly the same.

The field `doIt` is set to 6 in three places: in its declaration, in the reset block that also zeroes `currentWickets`, `currentBalls`, `currentRuns` and `watchedOvers`, and at the start of `blinkScreen`. On each tick, the runnable posted from `blinkScreen` checks whether the counter is above zero. If it is, the runnable toggles the text view between the fade colour and `R.drawable.bg_tv_live_line`, decrements the counter, and reposts itself after 500 ms. The comments already explain that the field counts the background toggles left in a blink. The name is the only thing that hides this, so I'll call it `blinkTicksLeft` and rewrite the comments to use that name. The wording stays the same: resetting to 6 restarts the count, and a runnable that is already running sees the new value and keeps toggling.

In `blinkScreen`, the argument `e` is compared with "4", "6" and "W" to choose `fade_blue`, `fade_purple` or `fade_red`. It is the ball outcome, so `ball` describes it better. The null-or-blank early return and the `Integer.MIN_VALUE` sentinel do not change. I'm leaving `isNormal`, `handler` and `tv` as they are, because their meaning is already clear where they are used.

In the recent-overs loop, each over inflates `R.layout.item_over_start`, sets "Over " plus `currNumber` on `R.id.over_number`, and adds it to `llRecentOvers`. It then adds the balls, and finally inflates `R.layout.item_over_end` with centred wrap-content layout params and writes " = runs " into `R.id.runs`. For the last entry of `currentOversDataArrayList`, it hides `R.id.line`. I'll rename the two inflated views after their layouts, `overStartView` and `overEndView`, and name the text views after their contents, `overNumberText` and `overRunsText`. The line-hiding lookup refers to the end view, so it has to use the new name too.

I'm not going to extract the blink into its own class or replace the shared counter with a per-blink local. Doing that would change how overlapping blinks behave: at the moment a second call re-arms the same counter, and a running runnable keeps going. This task is about readability only, so every statement has to keep its exact semantics. That includes the deprecated `getResources().getColor` calls and the `null` root passed to inflate.

All of these names are private to this fragment. The field is private, the parameter and the locals are scoped to their methods, and nothing else in the project changes alongside this. Even so, I'll search the file for any remaining use of `doIt`, `e`, `num`, `num2` or `liveLineOverView` inside these regions so that nothing misses the rename. Inside `blinkScreen`, I need to make sure the letter `e` isn't standing in for another variable; it isn't, because the method only uses it as the ball string. The new name `ball` could shadow a field called `ball` if one exists, and that still needs a look. It doesn't matter here, because the method body never refers to such a field.

Testing has to show that nothing changed. After a "4", "6" or "W", the blink should toggle the background six times at 500 ms intervals and then stop. Any other ball, or a blank one, should leave the view alone. Calling `blinkScreen` again while a blink is running should still extend the blink. The recent-overs strip should render the same start and end items with the same texts, and the separator line should be hidden only on the last over. A clean compile already covers most of the risk.